The fullscreen radio player in RtfListenerRadioFragment attaches its playback callback through an opaque base class, lc.b_2. Its purpose can't be seen from the name. The callback should extend the video library's published sample callback by its real name, so the code reads clearly and doesn't rely on an internal type.

In RtfListenerRadioFragment, the player gets setVideoAllCallBack with an anonymous subclass of b_2, imported from lc. Only onAutoComplete is overridden. It calls super, then leaves fullscreen and releases the players. The base class name says nothing about what it is. The override signature matches GSYSampleCallBack's onAutoComplete(url, vararg objects), so b_2 is probably that no-op adapter under an unclear name. Extending com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack directly gives the same shape with a readable, stable dependency. The on-demand detail fragment's player callback, which subclasses lc.b_2 in fully qualified form, gets the same treatment so both fragments agree.

I still need to check that no other lc.b_2 usages in this file depend on the import. I also need to confirm that GSYSampleCallBack's other callbacks do nothing, as the old base probably did. A test or manual check should confirm that finishing a radio playback still exits fullscreen and releases all players.